The intro screen's Prev button drives the pager through an unclear field (`F`) and a four-argument method (`u`) instead of the ordinary ViewPager API. It also reads a `viewPager` field that the activity's binding no longer provides. Prev should still smooth-scroll back one page on pages below 5, and should still leave the intro on the last page.

Today `onClick` casts `activity.binding.viewPager` to ViewPager. If the current item is below 5, it sets the unclear field `F` to false and calls `u(current - 1, 0, true, false)`. Otherwise it finishes into MainActivity. The activity now keeps its views in a holder where `name` is the ViewPager, `separator` is Prev and `items` is Next, so `binding.viewPager` has to become `binding.name`. Rather than keep poking at `F` and `u`, I'll call `setCurrentItem(current - 1, true)`. It is the public smooth-scroll entry point, and it does not depend on what those members mean.

The page-5 branch stays as it is. On page 0 the page-change listener makes Prev INVISIBLE, so a click there is unlikely. Even so, ViewPager probably clamps -1 to 0. IntroNextClickListener gets the identical rewrite with +1. A test should check that Prev on a middle page lands one page back, and that Prev on page 5 finishes into MainActivity.